The M8 subscribe test only checks that an unpaid checkout leaves the user on the Basic tier with "Current Plan" showing. Nothing checks that company plans lead anywhere. After the failed checkout, tapping Company and then Create Company Account should open the company account wizard, and the test should pin that down.

Today premiumSubscribeStaysUnpaid signs in and drives the subscribe flow. It then asserts that the order status is "failed", that the first user's subscriptionTier is still "free", and that the screen still shows "Current Plan". It stops there. The company side of the plans screen has no coverage, so a broken route from the Company option to the company wizard would go unnoticed.

I am extending the existing test rather than writing a new one, because the session is already sitting on the plans screen after the unpaid checkout. That is exactly the state a user would be in when they pick a company plan. Using the same play helper, I tap "Company" and then "Create Company Account", and assert that the screen contains "Create a company account". The screen text goes into the failure message, as in the "Current Plan" assert. The doc comment gets a note about the company path. Whether the exact button labels and the wizard heading match what the app renders still needs a check against the screen code.